Long-pressing a list item to start a selection should not also count as a tap on the row when the finger lifts. The updates list also needs a way to put a selected item's text on the clipboard from the contextual bar. Today neither the tap suppression nor the copy option exists.

ContextualMenuHandler tracks a modeState, and ModeState.PENDING marks a long-press that is starting a selection but has not yet settled into an action mode. Touch handling that ends on the list has no way to ask about this, so the finger-up after a long-press can still fire a row click. I'll expose a small query that returns true while modeState is PENDING, so the list can swallow that touch. I'd rather not make callers read modeState directly. UpdatesFragment's populateMenu already calls ContextualMenuHandler.addCopyAction(lastItem.getCopyText(), actionMode, menu), so I need to supply that as a static helper.

The helper should do nothing for empty text or a null mode or menu. It adds an item with R.id.menu_copy and android.R.string.copy. Its click handler fetches the ClipboardManager through Alaska.getAppContext(), guards against a null service, sets a plain-text clip, and then finishes the mode. R.id.menu_copy probably needs to exist in the ids resources. Tests should pin down three things: the query returns true only in PENDING, an empty string adds no menu item, and a click copies the text and ends the mode.